The time-formatting code in GpsInfoString's getTime, and the matching time and date code in NMEA0183, write out java.util.Calendar and java.util.TimeZone in full at every use. The same habit appears elsewhere, for example a fully qualified android.widget.LinearLayout.LayoutParams in the activity. This makes the date-building methods noisy and hard to read. I want these references to use the short class names, with the imports at the top of each file, so the code reads cleanly. The output must not change: same format, same zero padding, same time zone.

Right now getTime builds a calendar from the default time zone and sets it to the given millisecond time. It then appends year, month, day, hour, minute and second, with separators between them. Month gets one added because Calendar months start at zero, and each field below year is padded to two digits when under 10. Every constant is spelled java.util.Calendar.X, so each line is longer than its logic needs. No import of java.util.Calendar is needed for this to compile.

I'll replace the qualified names with plain Calendar and TimeZone, along with the field constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. That means I have to make sure java.util.Calendar and java.util.TimeZone are imported in this file. If they aren't, the short names won't resolve. I'll do the same cleanup in NMEA0183's time and date methods, and for LayoutParams in the activity. There I have to check that the imported LayoutParams is the LinearLayout one and not another nested LayoutParams. Otherwise the SeekBar would get different layout params, or the code would stop compiling. I'm not renaming or restructuring anything else, because the aim is readability with no change in behavior.

The only real risk is name resolution, so the edge case is a clash between imports. A test should show that getTime gives the same string for fixed timestamps before and after. Useful cases are a date with single-digit month, day, hour, minute and second, to check the padding, and one in December, to check the month offset. The NMEA date string should still use a two-digit year.